In the car brand picker, tapping a letter in the side index bar (for example "C") scrolls the brand list to the wrong place. The first brand with that initial should land at the top of the list, below the banner and hot-brand header. Right now the list stops short of it, so the letter index does not do its job.

The index click handler goes through brandList and finds the first CarBrandList whose getFirst() equals the tapped letter. It then calls layoutManager.scrollToPositionWithOffset(brandList.indexOf(carBrandItem), 0). That index is a position in the data list. The RecyclerView adapter also places a header, with the banner and the hot brands, in front of the data. So adapter positions are shifted by the header count, and every letter lands that many rows too early. Tapping "热" scrolls to 0, which is still correct because it should show the header.

The fix is to add brandListAdapter.getHeaderLayoutCount() to the data index. I prefer this to hardcoding 1 because it keeps working if the header is missing or changes. The test should click a letter in indexRecyclerView and check findFirstVisibleItemPosition(). For "C" in the test data, that should be adapter position 3, which replaces the manual scrollToPosition the test uses now.